The raid progression status values are bare integers, 1 for in progress and 2 for completed. They are written by the profile scraper and read by the done-count methods. Every site should refer to one named meaning, so the parser and the counters cannot drift apart.

Right now the character profile parser reads each raid's normal and heroic cells. It calls rp.setNormal or rp.setHeroic with 1 when the cell's class contains "status-in-progress" and 2 when it contains "status-completed". A cell with neither gets no call. Over in CharacterProfile, getNormalDoneCount and getHeroicDoneCount count entries equal to 2. Only a comment ties the two sides together. I want both to use RaidProgression.RESULT_IN_PROGRESS and RESULT_COMPLETE. Referencing them as CharacterProfile.RaidProgression.* from the parser keeps the meaning next to the data it describes. A local constant in the leecher would just duplicate it.

The numeric values must stay 1 and 2. These profiles are Serializable, and stored results may already hold those numbers. Behaviour should be unchanged: the branch order, the null check on tdHeroic, and the skip for unclassed cells all stay. A test should parse a sample with one in-progress and one completed raid in each mode, and assert that each done count is 1. It should also confirm the stored values equal the constants.